The welcome screen always shows "AppVer:1.2.5", no matter which build is installed. Once the app version is bumped, the label is wrong, which confuses users and support when they try to identify builds. The label should always show the real version of the installed build.

When the handler in WelcomeActivity gets a GET_PLAY_INFO message, it writes "AppVer:%s" into versionTv with the literal "1.2.5". Nothing ties that string to the build, so it drifts whenever the version changes. The build already generates a version name for the app module, and BuildConfig.VERSION_NAME in com.valdelix.macrochip.sj.gps.pro carries it. I'll import that class and pass VERSION_NAME into the same format string. I'd rather do that than read PackageManager at runtime, because that needs a try/catch, and a constant is enough here. AppUtils might have a version helper, but I'd need to check it before relying on it.

The firmware line handling stays as it is. The setText call still resets the text on each tick, and the device line is still added only when hasDevice() is true. A test should check that the label equals "AppVer:" followed by BuildConfig.VERSION_NAME, and that it no longer shows the hardcoded string.